Several adapters, activities and fragments mark overridden parameters and return values with an annotation whose name, d_2 imported from g.d.a, is unclear. Readers and lint cannot tell what it means. These spots should carry the standard androidx non-null annotation, so the nullability contract is readable and the framework's own annotations are matched.

In this adapter, onBindViewHolder's holder parameter, onCreateViewHolder's return value and its parent parameter are all annotated with d_2 from g.d.a. The name says nothing, and tooling probably does not recognise it as a nullability marker. Where RecyclerView.Adapter annotates these methods, they are most likely non-null, so the honest fix is to import androidx.annotation.NonNull and use it at each of those spots. I could drop the annotations entirely, but that would lose the contract the overrides are meant to restate. Behaviour does not change: the image loading and the inflation of item_back_dan stay as they are.

The same replacement is needed elsewhere. Some files import g.d.a.d_2, some use the fully qualified form, and a couple use androidx.annotation.i0. The fully qualified uses should become the fully qualified androidx name. Once nothing references d_2 or i0 any longer, whether they can go still needs a look. There is no runtime behaviour to test here. Building the project and getting a clean lint nullability check is what confirms the work.